When a siege member who recorded an origin is no longer present, the origin is still treated as valid as long as their leader has any campaign. That includes a newer campaign for a different battle. Such an origin should stay valid only while the leader's campaign is still the same battle the origin was recorded for.

This method checks whether a saved origin snapshot is still valid. When the member is present, the check is strict: the unit must be a COMMANDER leading itself, its campaign must exist, be at max and not be ENDED, and its battleId must match the unit's. When the member is gone, the fallback only asks whether data.campaigns contains the snapshot's "Leader". If the leader ended one siege and started another, the old snapshot passes against the new campaign. So a stale origin from a previous battle keeps counting.

The fix is to look up the leader's campaign and also require campaign.battleId to equal the snapshot's "Battle" value, which is how the present-member branch ties a unit to a battle. I assume snapshots record "Battle". Old snapshots without it would not read as an empty string, because m_128342_ reads a UUID tag rather than a string, so they would not simply fail the match and become invalid. I am not adding the phase or max checks to this branch.

A test should show that a gone member's origin is valid for the same battle and invalid once the leader's campaign has a different battleId.